String-concatenation helpers are spread across several near-duplicate utility classes: ConcatUtils, Texts, StringBuilders, AdErrorUtils and a separate appendAndClose. Callers have to guess which one to use. We want a single string helper used consistently across the codebase, so this code is easier to read and maintain.

The connection screen builds its "Connected: <device name>" label with ConcatUtils.concat. It joins the localized R.string.connected text, ": ", and the device name from the HidDeviceConnection cast. Elsewhere, the same three-part concatenation goes through Texts.concat, StringBuilders.of, AdErrorUtils.append or ConcatUtils.appendAndClose. These helpers have different names for what is essentially one operation, which is why the codebase is inconsistent.

I am consolidating everything onto one Strings class with overloaded concat methods. The overloads cover four cases: three strings, a StringBuilder plus a value plus a closing suffix, a number with a prefix and suffix that returns a builder for further appends, and a number with a single prefix. I considered keeping ConcatUtils as the canonical name and folding the others into it, but the name Strings is more neutral. Here the call is a straight rename. The argument order and the output text must stay identical. A test should pin down that the label still reads as the resource text followed by ": " and the device name.